The instruction visitor crashes with a NullPointerException when a GETFIELD or PUTFIELD is about to run on a null object reference. The target program should be allowed to reach its own null-pointer failure normally, and the visitor should simply record nothing for that access.

Before the instruction executes, the visitor peeks the target object for GETFIELD and PUTFIELD through ins.peekElementInfo(ti). It then reads the field value with fi.getValueObject(ei.getFields()). When the reference on the operand stack is null, peekElementInfo probably returns null. The dereference of ei then throws inside the visitor, which is outside the program being analysed. That ends the run with an internal error instead of the modelled NullPointerException the instruction itself would raise.

My fix is an early return in both handlers when ei is null. There is no object and no field value, so there is nothing to capture, and execution can go on to the real instruction, which handles the null case itself. I place the check straight after the peek, before getFieldInfo. A test should run a program that reads and writes a field through a null reference. It should confirm the program's own NullPointerException comes through and the visitor does not crash.